Three sound and utility bugs need fixing. Resource data can load truncated. A sound set to play a fixed number of times keeps restarting instead of stopping after that many plays. The random helper can sometimes return a negative number. Each of these gives wrong audio, broken assets or out-of-range values, so each should behave correctly.

When loading a resource, the code sizes its buffer from dis.available() and makes one dis.read call. Neither is guaranteed to cover the whole rest of the stream, so data can come back short. I'll read in a loop until end of stream and collect the bytes in a ByteArrayOutputStream. That copes with any stream length and any short reads. In the random helper, Math.abs(rnd) stays negative when rnd is Integer.MIN_VALUE, so rnd % stop can go below zero. Taking the absolute value after the modulo keeps the result in 0 to stop-1.

The frame-driven restart path calls player.start() and setVolume but never lowers GameMedia.loopCount. A finite play count probably never runs out. I'll decrement it after each restart, but only while it is positive, so a zero or negative value keeps whatever meaning it has now. A test should give it a fake Player whose getState reports PREFETCHED, set loopCount to 2, let frames run, and check that start is called exactly twice.